The image-loading helper calls Glide and its header builder through single-letter methods such as `a(...)`, `f()` and `j()`, and reads `DiskCacheStrategy.a`. None of these are names in Glide's public API, so the helper probably does not build against the normal library. Even if it did, no reader can tell which options are set. The same problem appears in other screens that use Glide, EventBus and the support libraries. I want this helper rewritten against the real, readable Glide API, with the same loading behaviour it is meant to have today.

The helper has four jobs. `loadImage` shows a local file through a `file://` prefix with the `ic_default` placeholder and animation off. `buildUrl` wraps a URL in a `GlideUrl` and adds a fixed `version` header of `1.0` plus any caller headers, skipping them when the map is null or empty. The first photo loader picks either a URI/path or a header-bearing URL for the compressed image, while the second loads the path; both attach a second request for the thumbnail and apply shared options. Many Glide calls in the file use a letter name, so none of this can be confirmed by reading it. The fix is to restore the real method names, not to redesign the loaders.

I map each call by its position and argument type. `a(R.drawable.ic_default)` on `RequestOptions` takes a drawable, so it is `placeholder`. `j()` is `dontAnimate()` and `f()` is `centerCrop()`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The `a(...)` that takes a whole `Glide.with(...).load(...)` request between `load` and `apply` is `thumbnail`. On `LazyHeaders.Builder`, the two-string `a` is `addHeader`. The other files point the same way: `UserInfoPresenter` also uses `addHeader` for its headers and `dontAnimate().fitCenter()`, and `AdBanner` uses `centerCrop().placeholder(...)`. I keep the real Glide chain shape of `with`, `load`, `thumbnail`, `apply`, `into`, and I leave argument choices as they are. Reordering or merging requests here would mix a readability fix with a behaviour change.

Some edge cases stay in place. `buildUrl` still guards against null or empty header maps. The URI-versus-URL ternaries in the photo loaders keep their current operands. The `Log.i` lines are untouched. The other call sites that need the same treatment include `UserInfoPresenter`, `AdBanner` (which also needs the banner setter names) and `UploadPictureActivity` (EventBus, LoaderManager and CursorAdapter). Any further Glide or EventBus users probably need a look too.

A test should first confirm the module builds against the published Glide API. It should then check that `buildUrl` produces a `GlideUrl` whose headers contain `version` = `1.0` plus every caller-supplied entry, and no extras when the map is null. For the photo loaders, an instrumented check that the placeholder shows and the thumbnail request is issued would catch a wrong mapping.